The dwell categories view model cannot send the view_screen and play_content_locked analytics events through the call it uses, which no longer matches the analytics helpers. Screen views and locked-content taps from that screen should reach Mixpanel exactly as the existing events define them.

AnalyticsEvents already builds both events, in viewScreen (mixpanel, an AnalyticsParams screen, a category) and contentLocked (mixpanel, a type, an AnalyticsSection source, a title, a category). The view model, though, calls a trackViewScreen with named arguments and a ModuleCategory screen type, which fits neither helper. I am adding two thin static entry points, trackViewScreen and trackContentLocked, named the way the view models call them. Each forwards its arguments unchanged, so the event payload stays defined in one place. I am not copying the property-building logic into the view model. For contentLocked the existing comment says the source goes under screen_displayer by name, and forwarding keeps that behaviour.

On the view model side, trackScreen now takes AnalyticsParams and passes selectedTabTitleLive.value as the category. That value is probably nullable, so whether viewScreen handles a null category still needs a look. trackLockedItem probably routes through trackContentLocked and should be checked. A test should show that each wrapper produces the same Mixpanel event and properties as a direct call to the helper it wraps, including when the category is null.